AddDeviceButtonClickListener still uses the old member names on AddDeviceActivity: appContext, appSharedPref and a settingsViewModel with getItems(). Those accessors have been renamed across the app, so the listener no longer lines up with the activity. It needs to use the current names so the add-device flow builds and keeps loading the primary customer.

The click handler touches the activity's context and shared preferences as bare statements, then sets vinNumber from SecureStorage.decrypt with the MPIN keystore. Next it observes the view model's items LiveData with AddDeviceCustomerObserver. It does this through appContext, appSharedPref and settingsViewModel?.getItems()!!. Elsewhere, AddCarButtonClickListener now reads activity.sharedPreferences and settingsViewModel.items. I'm switching this listener to activity.context and activity.sharedPreferences, and taking the LiveData from activity.recordViewModel!!.items.

The ordering comment is what matters here. vinNumber has to be set before observing, because AddDeviceCustomerObserver passes it to verifyContact, so I keep that order. The old ?. followed by !! only ever threw on null. Writing recordViewModel!!.items makes that same failure explicit, and I keep it nullable because this activity's property is probably still nullable. Separately, I still need to check that AddDeviceActivity really exposes context, sharedPreferences and recordViewModel under those names. A test should confirm that clicking the button sets vinNumber before the observer receives items.